In the discover grid, a recycled cell with no poster path can end up showing the wrong movie's image. A Glide load started for the cell's previous movie may still be running. It can finish after the plain colour is set and overwrite it. A cell without a poster should always show the plain text colour.

In DiscoverViewHolder's bind, an empty or null posterPath just calls setImageResource(R.color.colorText) on imageTopBg. The else branch starts a Glide load into the same view. When RecyclerView recycles a cell whose earlier bind started a load, nothing cancels that request. A late result can land on top of the colour, so a poster-less movie shows someone else's poster. Setting the resource directly does not tell Glide that the target was reused. Only a later into() on the same view would replace the request.

The fix is to call Glide.with(itemView.context).clear(...) on the image view before setting the colour. Loading the colour through Glide would also work, but it is heavier than needed. The all, home and search-person holders have the same branch and need the same clear. A test should bind a cell with a poster, rebind it with an empty path before the load completes, and assert that the colour stays.